The earnings screens for each language (Kannada, Tamil, Nepali, Hindi and the others) wrap every view lookup in an explicit cast such as `(TextView)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` or `(CircleImageView)`. These casts are redundant: the view lookup already returns the type of the variable it is assigned to. The IDE and lint flag every one of them, which buries real warnings and makes near-identical activities harder to read and compare. I want the casts gone from these screens, with no change to what any screen shows or does.

In `onCreate` this activity looks up its views and casts each result: the `TextView` fields inside the `setContentView` try block (`tobepaid`, `referralcodeofuser`, `nextpaymentdate`, `paidinfo`, `totalfilestext`, `earningstitle`, `local_files_count`), the `Toolbar`, `DrawerLayout` and `NavigationView`, the second `DrawerLayout` lookup inside the navigation listener, the header views fetched through `headerview.findViewById`, and the later block with `earnings`, `accept`, `reject`, `totalearnings` and `referincometext`. Every one of these is a plain assignment to a field or local whose declared type matches the cast.

The casts date from when `findViewById` returned `View`. Both the activity and `View` versions are now generic and return `T extends View`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing, and lint marks each one as a redundant cast. The project already uses AppCompat and Material's `NavigationView`, so its compile SDK is probably recent enough for the generic signatures. I will still confirm that before touching several files, because on an old compile SDK the change would not build.

Dropping the casts does not loosen any checking. With the cast, a wrong view type in the layout compiles and fails at runtime with a `ClassCastException`. Without it, the compiler inserts the same checkcast for the generic return, so the failure is identical. `CircleImageView` is a third-party `ImageView` subclass, but it is still a `View`, so inference handles it like the rest. The lookup inside the anonymous `OnNavigationItemSelectedListener` resolves to the enclosing activity's `findViewById`, which is also generic, so it needs no cast either.

The one place inference would fail is where a lookup result is used directly, for example chained as `findViewById(...).setText(...)` or passed as a method argument with no typed target. Then `T` resolves to `View` and the call either fails to compile or needs a cast. In the code I am changing, every lookup is assigned first and used afterwards, so that case does not arise. I will keep an eye out for it in the sibling activities. I considered going further and replacing the lookups with view binding, since these activities share one layout, `activity_designchangeearnings`. That would be a larger, riskier refactor across every language screen. This task is only about removing noise, so I am keeping the existing `findViewById` structure, the nested try/catch blocks and the order of initialisation exactly as they are.

The same cleanup belongs in every sibling activity, the Tamil, Nepali and Hindi earnings screens and the remaining language variants. They repeat the same lookups, including the header `nameswipe`, `earningsswipe`, `una_name` and `profile_image` views. Doing them together keeps the files consistent and clears the lint warnings in one place. Each file needs the same check: casts go only where the result lands in a typed variable.

There is no behaviour to assert beyond "nothing changed". The key check is that the project compiles and that lint no longer reports redundant casts in these activities. A smoke check worth doing is to open each language's earnings screen and confirm that the title text (for example "Earnings (Kannada)") is set, that the referral code and header email and phone fill in, and that the drawer opens and closes. Any type mismatch would show up there the same way it would have before.